The LocalOkHttp helpers keep building a Request or Call into a local variable only to return it on the next line. That adds clutter without any purpose. Simplify these methods so they return the built object directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In LocalOkHttp, getInstance builds a Request into a local named request and returns it. getParamsInstance does the same with the result of builder.method(...).url(paramsUrl).build(). The two sendRequest-style methods assign LocalOkHttp.client.newCall(request) to a local call and return it. None of these locals is read again, so each one can become a direct return of the expression. The static request field still has to be assigned before newCall, so that assignment stays as it is. Each try/catch that prints the stack trace and returns null also stays, and any exception thrown from newCall is still caught the same way.

This is purely a readability change. The same cleanup is going through the setting activities, which inline getSupportActionBar() and drop the ActionBar import. It is also dropping a discarded sharePre.getString call in MainActivity. No test should see a difference. Compiling and checking that the existing request calls behave as before is probably enough.